When the version check reply on the splash screen has no usable result, or parsing it fails, the splash screen just sits there and never moves on to login or the main screen. Users with a saved login can also be sent to the main screen before the version check has answered. That reply, and the delayed 2‑second splash tasks, can still arrive after the splash screen has closed. The splash screen should always move on once the version reply is handled, and should open the main screen only after that reply.

In mHandler's success case, checkUserIdOpt is called only inside the inner version-comparison branches. If the outer check on the reply fails, the inner condition is false, or parsing throws, the code only logs or does nothing. Nothing then moves the user on. I will add a call to checkUserIdOpt in each of those dead ends: both missing else branches and the catch block. Then every reply leads forward. In the catch, the call goes before the Log.d so that a null exception message cannot stop it.

The second problem is ordering. In the userId branch, initListener runs before getLastestAppVersion. The existing comment says initListener may already start MainActivity and finish the splash screen, while the version reply still comes to mHandler. The fix is to send the version request alone there. I will call initListener in the later path that checks the token and calls getUserInfoFromService, so the jump to the main screen happens only after the version reply has gone through checkUserIdOpt. A user with no token still goes to login.

The two 2000 ms delayed runnables use throwaway new Handler() instances that cannot be cancelled. I will post them on mHandler instead, and call removeCallbacksAndMessages(null) in onDestroy next to the existing timeCount.cancel(). Then neither the delayed runnables nor a version reply already waiting in mHandler's queue can run after the activity is gone. A test should check that a failed, empty or malformed version reply still leads to login or the main screen. It should also check that the main screen never opens before the reply, and that destroying the activity during the delay starts nothing.